Several parameter and method names in the intent helper class are misleading. In intentThreeString, the third value is called web_title even though it is stored as the checkOrder extra. In intentPayStringNF, the first value is called s1 although it is always the fromPay extra. isFastDoubleClick returns false exactly when a click is fast. Callers cannot trust the signatures. The names should say what they mean, with no change in behaviour.

Right now intentThreeString takes a parameter named web_title and puts it under the fixed key "checkOrder". intentPayStringNF takes s1 and puts it under "fromPay". Nothing in either name hints at which extra it fills, and web_title actively points to the wrong meaning. I am renaming them to checkOrder and fromPay so each parameter matches the key it lands under. The comments about key order stay accurate: if key2 is also "checkOrder", data2 still wins because it is put later. The private isFastDoubleClick returns false only when the time lies strictly between 0 and 1000 ms in the past, so a true result means "not a fast double click". I am renaming it to isNotFastDoubleClick rather than inverting its logic. Inverting would mean touching the comparison and every caller's condition, and it risks flipping a boundary case.

These are pure renames. Parameter names do not affect Java callers, but the private method's name does. Any call sites inside this class need updating, and I still need to look for them. The HttpUtils ma/sa → attrCode/specKey renames belong to the same cleanup. A test should pin down that the extras and the click-timing boundaries are unchanged: 400 ms ago gives false, while 1500 ms ago, exactly now, or a future time give true.